The home screen's ad entry opens the watermark dialog, but tapping the ad inside that dialog does nothing. Nothing is recorded in analytics, and the home ad button stays visible even after the home interstitial ad fails to load. Tapping the ad should act as a click and be logged as a home interstitial click. When the ad errors, the home entry should be hidden so users don't tap a dead button.

Today `WatermarkTaskDialog.setAd` only writes `ad.getName()` into `tv_watermark_ad`. The view has no click listener, so a tap goes nowhere and the ad never hears about it. I'm giving that TextView a listener that calls `ad.click()`. I'm putting it in `setAd` rather than in the dialog's constructor because only `setAd` has the `Ad` instance; it has to be `final` to be captured. The analytics event and the hiding of the home button are the activity's concern. My expectation is that the click reaches `MainActivity` through its ad listener, which then logs `Action_Ad_HomeIntersti_Click` under the "Analytics" tag. In `onAdError`, when the ad is the `homeInterstitialAd` field, it sets `btn_ad` to `GONE`. That wiring lives outside the dialog and still needs a look to confirm the callback path is correct.

The existing test only checks that the button is visible and that the dialog opens. I'm extending it to cover the rest. It clicks `tv_watermark_ad` in the latest dialog. It then checks that the last ShadowLog entry for "Analytics" ends with the click event name. Finally, it invokes `a.onAdError` with the real `homeInterstitialAd`, pulled out by reflection, and a `new AdError("no fill")`, and asserts that the button is `GONE`. Using the real field matters because the error handler probably decides which ad failed by comparing identity.